PermissionChecker calls PackageManager with bare integer flags (4096, 65536), so a reader cannot tell what is being asked for without looking up each number. The wanted outcome is that every lookup says plainly what it requests, with exactly the same behaviour as now. This matters so that reviewers can check the permission and activity queries at a glance, and so the flags cannot be silently mistyped.

At present, getRequestedPermissions calls getPackageInfo with 4096 and returns requestedPermissions through a temporary variable. Two other methods build a ComponentName for ApActivity and call getActivityInfo with 65536, then read theme or enabled. As far as I know, 4096 is PackageManager.GET_PERMISSIONS and 65536 is PackageManager.MATCH_DEFAULT_ONLY. So I can use the named constants, and each call passes the same value as before. For the activity calls I keep MATCH_DEFAULT_ONLY rather than switching to a flag that reads better. Changing the value would change what getActivityInfo returns, and this work is meant to keep behaviour the same. I also drop the temporary variable and return info.requestedPermissions directly. That can still be null when the app requests no permissions, just as it is now, and the NameNotFoundException fallback to an empty array stays.

The same cleanup runs through other files, for example replacing the literal conflict argument 5 with SQLiteDatabase.CONFLICT_REPLACE. Because nothing changes at runtime, existing tests should pass untouched. A useful extra check is a test that pins GET_PERMISSIONS to 4096 and MATCH_DEFAULT_ONLY to 65536.